ReportApi does not compile against the current project layout. It imports UserSession from a package that no longer matches where the class lives. Its error listener also takes a parameter of an unclear type `t` rather than Volley's real error type. Please fix it so the report statistics request builds and still reports failures to its callback.

ReportApi imports UserSession from cn.draratra.buyer.common.session, and the sibling API classes are all moving to cn.draratra.buyer.common.util. It also imports com.android.volley.t and declares the error parameter of its anonymous BaseRequest.ErrorListener as that type. That name is unclear, and the listener's onError is probably meant to receive a VolleyError. The fix is to point the UserSession import at common.util and switch both the import and the onError signature to com.android.volley.VolleyError. That is the same edit FaceOrderApi, ReservationApi, SearchApi and StoreApi are getting, so the api package stays consistent.

I keep the failure behaviour exactly as it is. onError still ignores the error object and calls callback.onFailure with "请稍后重试". I won't switch to error.toString() the way FaceOrderApi does, because that would change what users see. BaseRequest.ErrorListener's declared parameter type is elsewhere, and I still need to confirm it is VolleyError or the override won't match. A test should check that a failed request calls onFailure with that fixed message, and a successful one still reaches the success path unchanged.